The app tab is a bare list of text rows: one row per visible app entry of the current organisation, with no icons, no grouping and no way to remove an app. Once an organisation has many apps the list is hard to scan, and removing one means going elsewhere. The tab should show entries as icon tiles with their names, grouped under their category's title, and each group should fold under its title. Entries without a category go under the default "start apps" title. A long press should enter a remove mode where tapping an entry removes its app. Back should leave that mode.

Today the fragment builds a vertical LinearLayout inside a ScrollView. In onResume it loads AppManager's appBundleList on the IO dispatcher and drops hidden bundles. It then clears the layout and adds one 52dp TextView per bundle, with a white background and a 1dp top margin. Tapping a row sends a light app to LightAppSessionHelper.toWebView and anything else to SearchHelper.handleSearchResultCommonClick. It has no notion of category, icon or removal, and onBackPressed is not overridden.

The missing pieces are grouping, folding, a grid of icons and a remove mode. A hand-filled LinearLayout handles none of these well. Folding and mixed row kinds call for a RecyclerView with view types, so I'll swap the ScrollView for a RecyclerView with a LinearLayoutManager backed by AppsRvAdapter. The adapter holds a flat list of GroupAppItem rows: a type 0 row for a title, then a type 1 row carrying that group's bundles under the same title. That lets the title row and its entries row find each other when folding. The per-entry work moves into the group view: rows of four AppItemCommonView tiles, tap to open, long press to enter remove mode, tap in remove mode to remove. That is why openEntry, addEntry and their imports leave the fragment.

For grouping I'll keep the same load-and-filter step and then groupBy the bundle's getCategoryNameI18n, mapping null to an empty key. An empty key falls back to getString(R.string.start_apps). groupBy keeps the order in which each category first appears, so group order follows the bundle list. One edge case: a real category whose name equals the start-apps string would give two groups with the same title. Folding by title would then link them. It is rare, but worth remembering. The load stays in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and requireContext inside it is not reached after the view is gone. I'll pull the load into refreshApps so onResume and the remove path share it.

The fragment implements AppRemoveListener. removeMode(mode, refresh) sets adapter.removeAble. With refresh it reloads the list; without it, it only calls notifyDataSetChanged. The group view calls removeMode(true, false) on long press, which just redraws with the remove marks. After a confirmed removal it calls removeMode(true, true), which reloads the bundles so the removed app disappears while remove mode stays on. onBackPressed returns false when remove mode is off, so normal back handling is untouched. When remove mode is on, it turns it off without a reload and consumes the back press.

What else has to change: the adapter has to pass the listener and the remove flag down to each group view and handle the title row's fold state. The group view is where a native mail entry can go to the mail click listener. The fragment doesn't set that listener, so whether it reaches the group view depends on the adapter and needs a look. Before relying on the exact arguments, I should check that AppInstallOrRemoveService.alertAndManualRemoveApp runs its callback only after a successful removal.

AppTabTest currently clicks the TextView holding the entry name. The click listener now lives on the AppItemCommonView tile, so the test has to walk up from the name to that tile and click it. The assertion stays the same: a light app starts WebViewActivity with its control action. Beyond that, a test should pin down that entries land under their category title, that uncategorised ones fall under the start-apps title, that a long press shows the remove marks, and that back clears them and is consumed only while remove mode is on.